The point style dialog has no single place to close it or to apply a new point size or colour. Callers would have to touch the state fields themselves. New values should appear on screen at once and be saved once they settle, with the shown and stored values always agreeing.

Today AppState has `setEnabled`, which writes to `enabledState`. The static block seeds `sizeSpec` from a flow that starts at 50.0f. Nothing groups the dialog's other operations. Closing the dialog just means `setEnabled(false)`, so a thin wrapper is enough. The wrapper gives callers an intent-level name without changing that behaviour.

Size is the risky part. The drawn point reads `sizeAnimatable`, and what gets saved probably comes from `sizeSpec`. If a caller sets only one of them, the two drift apart. So I push the same float to both in one method. Colour arrives as a packed long. I wrap it in `p_2` and write it to both `sizeState` and `sizeSpecState`; those names are unclear, so I still need to check they really hold the colour.

A test should confirm three things:
- after a size update, the animatable and the spec hold the same value;
- after a colour update, both states hold the same packed colour;
- closing the dialog leaves the enabled state false.

The size and colour jobs that save once values settle probably already observe these states. That is worth checking, along with the dialog's callers.